The mass-deviation unit is handled as bare integers (0, 1, 2, 3) scattered across scoring code, configs and file headers. That makes it hard to read and easy to get wrong. The unit checks and defaults should name which unit they mean (ppm, Da, percent, mmu), with behavior unchanged.

In MScanDbScoring the fragment MMD is converted to an absolute value before the random-match probability is computed. Today the check `mmdUnit == 3` divides by 1000 (mmu to Da). The checks for 0 or 2 call MassTools.getAbsoluteMMD at the mid-point of the spectrum's m/z range. From the other code it seems 0 is ppm, 1 is Da, 2 is percent and 3 is mmu. Nothing on these lines says so, which makes mistakes easy. The same magic numbers appear in PTMScorePTMScan, MsMsFileHeader, DbEngineScoringConfig and MsMsSpectrumProcessingConfig. They should all be fixed together so the meaning stays the same everywhere.

I'll use named constants on MassTools and not an enum. The unit is stored as an int in Serializable classes and is returned by getMMDUnit, which uses -1 for an unknown name. An enum would change serialized state and those signatures. Each constant must keep its current integer value, or saved configs and default units would change without any warning. A test should check that getMMDUnitName and getMMDUnit round-trip for each constant, and that the mmu conversion still divides by 1000.